The novel grid fragment still overrides the old lifecycle hooks and imports the binding adapter from its old package. It no longer lines up with the reworked fragment base class and the relocated adapter. It needs to compile against them and keep its current setup: layout, a vertical list and the first data load.

NovelGridFragment overrides getLayoutRes to return R.layout.novel_list_item. In initViews it attaches the adapter and calls loadData. In initLayout it gives the RecyclerView a vertical LinearLayoutManager. It imports BaseBindingAdapter from app.adapter. Sibling fragments such as NovelListFragment and SeriesPagerFragment are moving to the getLayoutId, initView and initData hooks, and the adapter now lives in app.ui.base. This fragment has to follow, or its overrides target members that no longer exist.

I map by role rather than by old name. The layout-manager setup is view work, so it goes in initView. Attaching the adapter and loading is data work, so it goes in initData. The layout resource stays novel_list_item. The base probably runs initView before initData, as the new activity base does. That still needs checking for BaseFragment. If it holds, the layout manager is in place before the adapter is set. A test should confirm the list is vertical, has the adapter attached, and triggers loadData exactly once.